The small popup menu can be opened at a tapped point or below a toolbar view, but some callers, such as the long press on a member row, open it with only the labels, icons and actions. Such a menu then probably lands at the screen's top-left corner, far from where the user is looking. A menu opened without any position should instead appear in the middle of the screen. Menus opened at a point or below a view should keep their current placement.

Today the menu keeps `anchor`, `x` and `y`. The point constructor sets `x` and `y` directly, and the anchor path reads the view's location on screen and places the menu under it. `createAndShow` then measures the content and shifts the popup left or up so it stays on screen near the right or bottom edge. When a caller uses the constructor that takes only the three lists, nothing sets a position, so `x` and `y` probably stay at 0. The clamping then shows the menu in the top-left corner. I want to tell "no position given" apart from "position (0, 0) given". So I track a boolean that both position-setting paths switch on. When it is off, `createAndShow` calls `showAtLocation(parent, Gravity.CENTER, 0, 0)` and returns early.

I could instead fill `x` and `y` with half the screen size. But then I would also have to subtract half the measured menu size and let the edge logic fight with it. The popup window already centres itself for free. Because the background, outside-touch and content setup all run before the early return, the like and dislike buttons and the tap-to-close behaviour stay the same in the centred case. The class comment needs a sentence about the centred default. A test should check three things: a list-only menu appears centred, a menu near the right or bottom edge is still pulled back onto the screen, and a menu opened at (0, 0) is treated as positioned rather than centred.